The all-graphs page tests only run under Robolectric's native graphics mode. They draw the whole window into a bitmap to find the tan curve by counting green pixels, and they drive the page by drawing frames. Native graphics is slow and not available on every machine. Under the default legacy graphics the page's vector top-bar icons cannot be drawn, so the tests break. I want these tests to run under default graphics. They must still check the same behaviour: tan switched off in settings is saved and stays off, the drawer opens, and dragging on the graph sets the angle.

Today the test class carries the GraphicsMode NATIVE annotation. Its helper tanPixels renders the decor view into an ARGB bitmap and counts pixels in the lower half whose channels fall in a green band. The tests move between pages with Ui.pick, press things with Ui.tap, and advance with Ui.frames. All of these draw the window. The settings dialog is handled by tapInDialog, which walks the dialog's Compose semantics tree and clicks a node whose text matches. The premise is that the top bar's icons are vectors and legacy graphics cannot draw them. So anything that draws the whole window has to go, including the shared Ui helpers that draw. Dropping only the annotation is not enough.

Navigation is easy to replace. Calling performIdentifierAction on the nav view's menu picks a page without drawing, and Ui.idle settles the main looper afterwards. For clicks, I can reuse the semantics walk for the activity window too, not just the dialog. The top bar's buttons carry content descriptions ("settings", "navigation icon") and no text. So the matcher has to gather both Text and ContentDescription into one list of strings before it checks whether that list contains the label. The click helper takes any root view, so the same helper works for the dialog's decor view and the activity's decor view. It idles after the click, which replaces the fixed frame counts.

Detecting the curve is the harder part. Pixel colours depend on real rasterisation, so I'll stop depending on them. Instead I draw only the graph's box through a Canvas subclass that records calls rather than painting. The comment planned for the new helper says TrigCurve draws each curve as a polyline, so I override drawLine and count calls whose paint colour, with alpha masked off, is 0x6eff46. Drawing only the box avoids the top bar's vectors. It also avoids the readout, whose tan text is green too. To find the box I get the Owner's root LayoutNode and pick the node with the most children (background, one child per curve shown, overlay), then call its internal draw through AndroidCanvas's Canvas wrapper. Internal names like draw$ui_release and getChildren$ui_release are fragile across Compose versions, but they avoid a screenshot entirely. The "most children" heuristic is a guess about this page's structure. If another node ever has more children the count will be zero, so the positive check before toggling guards against that: it requires more than 100 segments.

The drawer is a DrawerLayout, and it animates through computeScroll while it is drawn. Without drawing it never finishes sliding, so isDrawerOpen would stay false. I'll loop 60 times, calling activity.drawer.computeScroll and idling the main looper 16 ms each time. That drives the ViewDragHelper settle without a real frame.

The drag test already dispatches touch events straight to the window. It needs only open instead of Ui.pick and Ui.idle instead of Ui.frames. Its pointer maths stays the same: π/2 at 0.2875 w, 0 at 0.075 w, and 0.5 w reading as 180°.

The tests should pin down the following. With default settings the readout shows "cosϴ = 1.000" and tan is drawn. After unticking tan and pressing OK, the tangent preference is false, cotangent is still true, and no tan segments are drawn. That holds again after leaving and coming back to the page. The drawer ends up open. Imports change to match: shadowOf, Looper, Paint, Duration and the Compose node classes come in, and GraphicsMode goes.